In ReadOnlyManagedPropertyImpl, the private field that holds a managed property's value is misspelled as `_vlaue`. The typo makes the class harder to read, search and maintain. The field should be spelled correctly, and the class's behavior must stay exactly the same.

The class stores the property value in a private field named `_vlaue`. The constructor assigns the `value` parameter to it, and `getValue()` returns it. Nothing about the behavior is wrong. The name is simply a typo next to correctly spelled siblings such as `_propertyName` and `_propertyClass`. It also makes a search for `_value` miss the field. I'll rename it to `_value`. Because the field is private, the only references should be in this class. The ones I know of are the declaration, the constructor assignment and the getter, but I'll still search the file for any other use of `_vlaue`.

The public method `getValue()` keeps its name and signature, so callers are not affected. I'll check `containsNullValue()` and any serialization or reflection code in the class. If anything there looks fields up by name, it would need updating too. I don't expect any, but I'll confirm. A test is hardly needed. At most, an existing round trip through the constructor and `getValue()` should still return the same string.